FileExplorerViewModel.addItem accepts its completion callback as the unclear single-method interface Z2.a_2, not the standard Kotlin zero-argument function type used by the rest of the callbacks. Callers holding an ordinary Kotlin lambda cannot pass it straight in. The callback parameter should accept the standard no-argument function type.

Today addItem(String, boolean, a_2) checks the path and then loops over the MutableStateFlow in state. It optionally runs the callback, which is typed as Z2.a_2, an interface with a single a() method. Elsewhere the same shape is already being moved to kotlin.jvm.functions.Function0. CopyMoveLambda, ClickAction, ToggleAction and DropdownItemAction now implement Function0 and override invoke(). CascadeDropdownMenu holds a Function0 onDismiss, and ScreenContentLambda already casts to Function0 in its null check. Keeping a_2 here would leave addItem as a place where callers must wrap or cast.

I swap the a_2 import for Function0 and change the parameter type. Any call to callback.a() in the body probably needs to become invoke(). I also still need to check every caller of addItem so none passes a type that only implements a_2. A test should confirm the callback runs only when runCallback is true, and that it runs after the state update.